When a video inside the stay detail page's web content goes full screen, nothing appears. Exiting full screen also never tells the WebView it has ended, so playback can't return to the page properly. Full-screen video should show over the activity and close cleanly.

Right now StayDetailChromeClient only keeps references. In onShowCustomView it stores the videoView and mCallBack on the activity but never attaches the view to any hierarchy, so the user sees nothing. In onHideCustomView it just nulls videoView. The view is never detached, and onCustomViewHidden is never called, so the WebView is probably left thinking it is still full screen.

The fix is to call activity.addContentView with MATCH_PARENT in both directions when showing the view. When hiding, I remove the view from its parent, then call the stored callback, then clear the field. Using addContentView avoids having to add a dedicated container to the layout. FullscreenChromeClient has the same gap and gets the same treatment. Its field also needs typing as View instead of Object so getParent works. A test should check that the shown view is visible, that it has no parent after hiding, and that the callback fired.